The VAST raw-parsing classes, LinearImpl among them, depend on scattered, oddly named packages for the XML element factory, the VAST model interfaces, the property delegate and the time helpers. Each file imports these under different short package names. This makes the parsers hard to read and hard to keep consistent. The parsing layer should build against one coherent set of packages and interfaces, with typed factories, nullable delegated values where elements may be absent, and unchanged parsing behaviour. This way the model interfaces can later be evolved in one place.

Today LinearImpl imports XmlElementFactory, VastLinear, ValueDelegate and InternalTimeUtils from packages whose names say little. Its companion object implements an untyped XmlElementFactory. The local duration is declared as a non-null String through the delegate, even though a Linear element may simply lack a Duration child. It is then passed to InternalTimeUtils.convertDurationStringToMillis, and the resulting millisDuration feeds convertOffsetStringToMillis as baseTime, so a relative skipOffset resolves against it.

I'm moving LinearImpl onto the consolidated packages. I alias the imports (Linear as VastLinear, PropertyDelegate as ValueDelegate) so the body keeps its existing names and the edit stays small. The companion becomes XmlElementFactory<LinearImpl>, which matches how the other factories, such as PricingImpl's, are parameterised. The duration local becomes String?. Declaring it non-null would probably make reading an unset delegate fail when Duration is missing, and WrapperImpl's vastAdTagUri gets the same nullable treatment. The time calls switch to TimeUtils.parseDuration and TimeUtils.parseOffset, and the offset argument is renamed to durationMillis. That name says what it is.

The ordering still matters: the duration must be converted before skipOffset, because a relative offset depends on it. I still need to check that parseDuration accepts a null string and returns a sensible Long. A test should parse a Linear with a percentage skipOffset and confirm it resolves against the duration. It should also parse one with no Duration element and no skipOffset, and confirm parsing still succeeds.